When a structured-language entity is deleted, the macros used by its CP lines are cleaned up and its Pif link is dropped. The entity itself, though, is never removed through the normal entity-removal path, so it stays behind. Deleting such an entity should remove it completely, as it does for other entities.

Right now removeEntity in PifStructuredLanguageEntityAccessor gets the PifStructuredLanguageEntityLink for the entity and walks its links. It collects the elements whose macro usage has to be cleaned up and handles them. At the end it calls super.removePifLinkForModelObject(e). That call only discards the link for the model object. It skips whatever the inherited removeEntity does for the entity itself, so the override quietly drops the rest of the removal. The fix is to end with super.removeEntity(e) instead. The macro cleanup still runs first, so the macros keep no pending XP deletion or SLE update for this entity, and then the standard removal takes over. I will reword the comment to say the cleanup comes before both the link and the entity are removed.

I still need to check that the superclass removeEntity also removes the Pif link. Otherwise the link would leak now that the explicit call is gone. I also need to check that it does not expect the link to still be present after the cleanup loop has run. A test should delete an SLE entity with CP lines that use macros, then assert three things: the entity is gone, its link is gone, and the macros have no pending deletion or update for it.